The EventBus calls in VideoPostViewHolder use unclear names: the `i_2` annotation, `c_2.b()`, `.a(...)` and `.e(...)`. These do not match the greenrobot EventBus API used elsewhere, so the sticky ProfileUpdateEvent handling is hard to read and may not compile. It should use the standard EventBus names and keep its current behaviour.

Right now VideoPostViewHolder imports `org.greenrobot.eventbus.i_2` and marks onMessageEvent with `@i_2(sticky = true, threadMode = ThreadMode.MAIN)`. Inside the handler it calls `c_2.b().a(ProfileUpdateEvent.class)` to fetch the stored sticky event and `c_2.b().e(stickyEvent)` to drop it when present. The event passed into the method is ignored, and the code comment says so. From the arguments and context, `i_2` is the subscriber annotation, `b()` gets the default bus, `a(Class)` gets a sticky event and `e(Object)` removes one. I'll switch to `@Subscribe`, `EventBus.getDefault()`, `getStickyEvent` and `removeStickyEvent`. This matches the standard names the other files are moving to.

I'm not changing behaviour, so the handler still ignores its argument and just consumes the sticky event. That means the annotation attributes and the null check stay as they are. Registration for this view holder still needs a look elsewhere. The key check is that the project compiles against the real library. A test should confirm that a posted sticky ProfileUpdateEvent is delivered on the main thread and gone from the sticky store afterwards.